On the pet problem screen, every message the widget reports opens the in-app web page, including plain feedback such as 订阅成功 and server error text. The result is a blank or broken page where a short on-screen notice belongs. Only real web addresses should open a page.

Right now `showToasts` in `PetProblemActivity` ignores its name. It always builds an `Intent` for `WebToActivity`, puts `msg` in as the "url" extra and starts it. The widget behind `IPetProblemWidget` probably uses this one callback for two things: handing over a page address, and reporting status such as 订阅成功 or an error string from the server. Those status strings end up loaded as URLs.

I'll branch inside `showToasts` instead of splitting the interface into two callbacks. A split would touch the widget and every other implementer, which I'd still have to check. `URLUtil.isNetworkUrl` accepts only http and https addresses. Anything else, including a null or empty message, gets a short `Toast` and returns. An address still opens the page as before. A test should pin down both cases: a Chinese status string shows a toast and does not start `WebToActivity`, and an http address still launches it with the "url" extra.